Casting a media source from the player does not build against the current cast layer. `DefaultMode` is now referenced through its `DEFAULT` value, and block-based sources expose `openedMedia` and `path` in place of a media item. Streams should be registered with a `MediaHolder`. File, descriptor and block sources should keep casting exactly as before.

`CastPlayer.loadMediaSource()` branches on the source type. File and descriptor sources register a stream at "/", set `basePath` and assign `castController.mode = DefaultMode`. A `UriSource` uses `RemoteServer(uri)`. A `BlockMediaSource` takes `mediaItem`, opens `File(mediaItem.path)` and wraps the item in an `AddonClickHandler` for the stream. The cast connector now treats `DefaultMode.DEFAULT` as the local-server mode; `ConversionSession.getAddressType()` returns it, and `start()` only special-cases `RemoteServer`. The three-argument `addStream` now takes a `MediaHolder`. So I use `DefaultMode.DEFAULT` in all three places and build the stream from `MediaHolder(media)`.

For block sources the early return is kept: when `openedMedia` is null, `start()` is skipped, the same as when `mediaItem` was null. The path comes from `mediaSource.path` directly, and I still need to check that it matches what the media item used to report. A test should confirm three things. Each local source ends up in `DefaultMode.DEFAULT` with the right `basePath`. A URI source keeps `RemoteServer`. A block source with no opened media never starts the controller.